Uploading pictures sends each upload request to the server twice, and every returned picture URL is recorded twice. The check for "all pictures uploaded" therefore compares against a wrong total. Separately, when an upload fails, the loading dialog just vanishes with no message. Each picture should upload once and be counted once. A failed request should tell the user the network request failed.

In the batch upload path I call `ApiManager.getApi().getService().uploadFiles(params)` twice: once for the `flatMap` chain and once for the chain with `observeOn(AndroidSchedulers.mainThread())` that logs when `uploadedUrls.size() == count`. Each call builds a new cold Observable, so the files go out twice. Both the `flatMap` function and the `Action1` add `getPictureUrl()` to `uploadedUrls`, so the list grows twice as fast as it should. My fix is to build the upload Observable once, apply `.cache()`, and have both subscribers share that one result. Then only the `flatMap` step adds the URL, and the main-thread subscriber just checks the size. I could merge everything into one chain instead, but sharing a cached source keeps both existing consumers as they are and changes the least. I still need to check that the size check runs after the `flatMap` side has added the URL, since the two subscribers run on different schedulers.

In the single-picture upload subscriber, `onError` only calls `hideLoading()` and shows nothing. I add a short "网络请求失败" toast there and fix the comment. `onNext` calls `hideLoading()` on every item, which probably hides the dialog before the whole flow finishes. I drop that call and leave hiding to the terminal callbacks, though I should confirm `onCompleted` does it. A test should check that one upload happens per picture, that the URL list holds no duplicates, and that an error shows the toast.